When a beacon call fails and the error JSON can't be read, the parse failure is silently swallowed, which leaves nothing to go on when debugging. Separately, the SMS result dialog launched from the receiver doesn't clear the activity stack as intended. Both should behave properly.

In the error callback inside BeaconReceiver, I read the "message" field from response.getResult() and trace it through LogPion.TraceLog. If the JSON has no such field or is malformed, the JSONException is caught by an empty block, so the failure disappears. I want at least an error-level log with the exception message under TAG. That way a broken error payload shows up in logs. I'm not rethrowing it, because the callback should stay non-fatal.

In showSmsResultDialog I add FLAG_ACTIVITY_CLEAR_TOP with addFlags, then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped out. Switching that call to addFlags keeps both flags. NEW_TASK must stay because we start the activity from the application context. A test should check that the launched intent carries both flags plus the USER_SECURE_RECEIVED_MSG extra.